On the version screen, the handlers behind the test web view entry and the service address entry have names that don't describe what they do. One is named as if it measured the status bar, the other as if it set up the action bar. Both really open an editor for a URL. Anyone reading or maintaining the screen is misled. The names should say what each one does, and the behaviour should not change.

In VersionActivity, the click listener on testWebView calls getStatusBarOffset(). That method builds an InputFragment prefilled with the saved "tes_webview" preference. If nothing is saved, the prefill falls back to the bundled asset page with the lower-cased environment as the env parameter. The service_address listener calls initActionBarCustomView(). That one opens an InputFragment prefilled with AppConfig.getBaseUrl(), and its doc comment says a non-empty result is stored under "default_service_address". Neither name matches this, and the Javadoc on each already describes the real behaviour. So the fix is purely a rename, to editTestWebViewUrl and editServiceAddress. These fit the comments and the views they are attached to.

Both methods are private, so the only callers should be the two listeners in this class. I'll update those call sites along with the declarations. I should still search the project for the old names in case reflection or string references use them, though that's unlikely for private methods. The method bodies, preference keys and fragment arguments stay exactly as they are. The "tes_webview" key looks misspelled, but renaming it would lose saved values, so I'm leaving it alone. No new test is needed beyond checking that it compiles and that tapping each entry still opens the right prefilled editor.